The screens that load the user's account (profile, basket, revenue) each call the profile model's JSON factory directly. Other account responses such as gateways, transactions and messages already go through one shared parser. The profile response should come in through that same entry point so all account answer parsing lives in one place. The profile fragment should also store names, avatar and username through the user preferences helper.

Right now ProfileFragment, BasketActivity and RevenueActivity each take the "data" object from the response and hand it to UserProfile2.fromJson themselves. Gateways, transactions and messages are parsed by AttributeParser, so the profile is the odd one out. I'll give AttributeParser a parse(JSONObject) that returns a UserProfile2 and declares JSONException and ParseException. For now it only delegates to fromJson, so behaviour stays the same. The point is one seam where later changes to profile parsing land once instead of in three call sites.

I'm not inlining fromJson's logic into the parser. Keeping the delegate keeps the change small and leaves the model's factory working for anything else that uses it. In the fragment, only JSONException is caught, so the checked ParseException now declared on parse still needs a look there. BasketActivity catches Exception, which already covers it, and RevenueActivity's handlers deserve the same check.

The fragment's preference writes also move from UserUtils to UserPrefs. That class's methods need to match updateLogoAndAvatar, saveNames and saveServerUsername. If parsing fails, the shared user stays as before.

A test should feed the same JSON to parse and fromJson and check the fields match. It should also check that a null profile still skips the dialog in BasketActivity.